When a press lands on a child widget that doesn't use it, such as a label or row inside a device widget, the event is lost. The container under it never gets to react. Presses on an inner part should reach the enclosing widget, so clicking anywhere on a device opens it.

Today handleMouse walks the children from topmost to bottom and finds the first one whose bounds contain the point. It then returns whatever that child's handleMouse returns. If the child answers false because it doesn't care about the event, the parent's own onMouse is never called. A DeviceWidget filled with labels and rows therefore can't react to a press that lands on its content, even though its onMouse would run the click action.

I'll keep the topmost-hit search. When the hit child reports true I return true. When it reports false I break out and fall through to this widget's onMouse. I break rather than keep looping over lower siblings, because the hit child visually covers them, and passing the event to something hidden underneath would be surprising. The fix applies at every level, so an unused event bubbles up the parent chain. Since the fallback is the parent's onMouse, a press in an empty spot outside every child should still reach the container. A test should press on a label nested inside a device widget and check that the device gets selected.